The ad-close callbacks throughout the app use an opaque listener type, c_2, whose callback method is named a(). This makes the deferred actions hard to read and maintain. The app should use the standard ads SDK listener and its named close callback, with unchanged behavior.

CallerDetailActivity defers the delete on ivDelete through deferAction, passing an anonymous c_2 whose a() calls handleDeleteClick. When deferAction returns false the delete runs at once. Otherwise the callback runs it later. The name c_2 says nothing about when the callback fires. The BaseActivity comments describe it as the listener that runs once the ad closes. So I switch to AdListener and override onAdClosed. The body stays identical.

This only works if BaseActivity.showAd and deferAction take AdListener. AddCallerActivity, CallerListActivity, SplashActivity and PerformActionCallback all need the same swap, or the build breaks. SplashActivity's nm2 init call becomes MobileAds.initialize. Since deferAction currently always returns false, the delete still runs immediately. A test should check that tapping ivDelete still reaches handleDeleteClick. The other callers that remain after the swap still need a check for compilation.